The contract preview screen's top-right action, which opens TempAttach1Activity, still uses its own right-button field. Other screens now share a common title check button. This screen should use that shared button too, so the title bar looks and behaves the same everywhere.

ContractPreviewActivity extends OssKeyImageAlbumActivity. In bindListeners it puts a click handler on titleRightButton that starts TempAttach1Activity, and in initData it makes that button visible. Several other screens are moving to one shared title-bar button named titleCheckButton. EntDocListActivity drops rightButton, SignPrepareActivity drops nextButton, DocumentShowActivity drops signButton, and DocumentShowMoreActivity drops confirmButton. If this screen keeps titleRightButton, it falls out of step and may point at a view the shared title layout no longer has. That still needs a look in the base class and the layout.

The fix is small. I bind the same listener to titleCheckButton and set that button to VISIBLE in initData. I don't add a separate view or keep both buttons. One thing to check is whether titleCheckButton is declared and found in OssKeyImageAlbumActivity or its parent before initData and bindListeners run, because otherwise it is null. A test should confirm the button shows on the preview screen and that tapping it opens TempAttach1Activity.